When a text item in the editor is flipped horizontally or vertically, only its selection frame shows it as flipped. The text itself is still drawn the normal way round, so the saved picture does not match what the user asked for. A flipped text should be drawn mirrored about its middle, just as its selection frame is, so that it is saved flipped. The editor test should check this. Its outdated comments about hit-testing should also be corrected.

At present TextItem's draw method concats the item matrix and calls drawText without taking flipHorizontal or flipVertical into account. The flag therefore changes only the way drawSelection draws the frame, and the saved output stays unmirrored. The fix belongs in the draw path. Right after the matrix concat I scale by -1 on each flipped axis, pivoting on the centre point held at basePoints[8] and basePoints[9], which is the middle drawSelection mirrors about. That makes the drawn text match its frame. Baking the flip into the shared matrix is the other route the code suggests, but it would also move the frame and the hit-testing, which already behave correctly. A canvas-local scale between save and restore keeps the change contained. Flipping twice returns the scale to 1, so that case needs no special handling.

In the test, the existing tap at the centre of yo's matrixRect toggles flipHorizontal. Before that tap I take a snapshot with setClearBtnAndMask(false) so that selection chrome and mask stay out of the comparison. After the tap I take a second snapshot and assert that the bitmaps differ, which shows the text now renders mirrored. The tap point has to be captured before the snapshot. I also adjust the comment: the selected text is kept on a tap where two items overlap, but it is not necessarily drawn on top, and the findItem doc in PasteImageView gets the same correction.